On the order confirmation screen, the "send a copy" option never shows for orders with paid items and no special item, even though its button is wired up to work. It also needs to stop crashing when no payment method has been set.

In the branch for orders where `!allItemsFree && !hasSpecialItem`, the code looks up `order_confirme_sendcopy_group`, sets it to `View.GONE`, and then attaches an `OrderConfirmClickListener` to `order_confirme_command_sendcopy`. The button is inside a hidden container, so users can never tap it. The click wiring shows the option is meant to be offered in this case, so the fix is to make the container `View.VISIBLE`. I keep the listener setup as it is. What happens in other branches to this group still needs a look, so the layout stays consistent when the flags differ.

Separately, the shipping-info code checks `payMethod!!.compareTo("elv", ...)`. If `payMethod` is null, that throws. Using `?.` makes the comparison give null, which is not equal to 0, so the branch is just skipped. Earlier branches in this chain probably have the same pattern and are worth checking. Tests should confirm two things: the send-copy group is visible for a paid order with no special items, and a null pay method falls through without crashing.